When the seek range end falls between two stored frame timestamps, the image extractor treats the first frame after the range end as available. That frame lies outside the requested range. Only frames strictly before the range end should be used, matching what an exact match already does.

The range end index comes from Collections.binarySearch over keys with mCurrentSeekRangeEndUs. According to the comment, a hit puts end on the key just below the range end, so the exact range-end frame is excluded. A miss handles this differently: it sets end to -endIdx - 1, which is the insertion point. The insertion point is the index of the first key greater than the range end, so a frame beyond the range becomes selectable. The clamp to keys.size() - 1 only hides the case where the insertion point lies past the end of the list.

I'll make the miss case use -endIdx - 2, the last key below the range end. That makes it consistent with the hit case without restructuring the search. When the insertion point is 0 (every key is past the range end), end becomes -1, the same "no frame available" result as a hit at index 0. The code after this probably already handles -1, since the hit path can produce it, but I should check. The largest possible insertion point is keys.size(), so end can now reach at most keys.size() - 1. The clamp becomes redundant but harmless, and I'll keep it. I'll also update the comment.

Tests should cover:
- a range end between two keys, which should select the lower key;
- a range end below the first key, which should give -1;
- a range end above the last key, which should give the last index;
- an exact hit, which should still leave that key out.